The automatic planning measurement screen declares its map and marker fields with the opaque types e7.e and g7.b. That makes the code hard to read and hard to keep consistent with the other map screens. The fields should use the real Google Maps types, and the screen should behave the same as before.

In this activity the map field is typed as e7.e. The current and start markers are typed as g7.b. These names are unclear and say nothing about what the fields hold. Other map screens, such as the GPS tracker map, the automatic planning activity and the manual planning activity, are moving to GoogleMap and Marker. I want this screen's map, currentMarker and startMarker fields to follow suit, so every screen uses one vocabulary. The plan is to import GoogleMap and Marker and change only the declared types. The fields stay nullable and keep their null defaults. currentLatLng and startPoint already use LatLng and stay untouched.

I am changing the types rather than wrapping or aliasing them. The sibling screens do the same, and an alias would hide the real API again. If code elsewhere reads these fields or assigns to them, it probably calls short methods such as a, f or c. That code still needs a look, so its calls can become addMarker, moveCamera and the like. The check is that the project compiles and the screen still shows both markers.